Our storage migration classes each build a stored-key migration with a differently named factory call and different argument names. The expense report one is one of them. I want a single consistent way to declare these migrations so they read the same everywhere and are easier to keep matched.

Right now the expense report migrations call `MigrationFactories.build` with named arguments `key`, `classTag`, `keyFactory`, `inputSerializer` and `outputSerializer`. That declares the per-company SelectedExpenseImageResolution key, using the same SerializableImageResolution serializer for reading and writing. The dashboard, portlet graph, global search and expiration log classes declare the same kind of migration through `storageMigration`, `migration`, `create` or `moveKey`, and their argument names drift too. I'm moving every caller onto one factory, `createStoredKeyMigration`, with one set of parameter names.

Because this file passes named arguments, I have to rename each one: `id`, `scope`, `descriptorBuilder`, `unmarshaller` and `marshaller`. A plain method rename would not be enough. Storage, key id, scope, key factory and serializers all stay the same, so stored data should migrate exactly as before. A test should pin down that the company-scoped key is still read and rewritten with the same serializer on both sides.